The week tabs read their activity summaries back from a cache kept in preferences, keyed by week (for example "2015-11"). No test checks that a saved map of weeks comes back intact, so a break in that save or read would only show up as blank or wrong week tabs. We want a test proving that each cached week reads back under its own key with its totals and daily step counts unchanged.

SavePreference already has SaveActivityWeek_data_ToPreference, which stores a map of Activity_week keyed by week string with an int argument (7 here, probably the days per week or start day). It also has GetActivity_data_WeekFromPreference, which reads the map back with that argument. The existing tests in this class only cover today's daily summary and whether it is kept or cleared across local days. The week cache has no coverage. The week and month tabs depend on it, and other tests in the suite are tightening week keys right now. So I want this cache pinned before anything touches it.

The test builds one Activity_week with a mix of zero and non-zero daily steps, so dropped zeros or shifted positions get caught. It sets totalSteps to 11000 and fills the cardio, calorie and distance arrays with zeros. Those arrays are probably serialised as well, and leaving them null might trip the writer. It puts the week under "2015-11", saves it, reads back with the same argument, and looks it up by that key. It then asserts the total and the full steps array. This needs imports for HashMap and Activity_week. The test reuses the class's existing context, `con`.